The toast helpers in app.util are being split so that plain message strings and string resource ids each get their own entry point. The storage permission requester still calls the old helper with a resource id. It needs to keep showing the localized "need permission" toast before sending the user to app settings, and it must build against the new helpers.

Today StoragePermissionRequester calls showToast with R.string.nova_community_error_need_permission in two places, each followed by NativeRuntime.openAppSettings. The first is in the permission result handler, when the permission is denied and shouldShowRequestPermissionRationale is true. The second is after the user returns from settings and the permission is still missing. Elsewhere showToast is becoming a message-string extension on a context, as in the BaseApp.getInstance().showToast(message) call in LikeUtils. An Int resource id passed to it probably no longer resolves, or resolves to the wrong overload.

I could call getString at both sites and pass the text to showToast. Switching to the resource-id variant, showToastRes, is shorter and matches the new split. Both call sites need the change, and the import has to change too. The control flow stays exactly as it is. Other callers that pass resource ids to showToast still need a look. A test should pin down two things. Denying with rationale shows the localized text rather than a number. Settings still opens in both paths.